The book page list cannot tell which rows have something to show. Each row type reports this under its own name, so rows without content still get a divider. The module row also fails to build, because its constructor sets a field before calling the parent constructor. Every row should answer the same question, so that empty rows get no divider.

The module holder reports emptiness through hasItems(), which counts the items in the fragment's current document. The table-of-contents holder uses isChapterListVisible() for the same purpose, and ReviewsModule uses a(). The shared base holder asks hasContent() when it decides on a divider, and by default that returns true. None of these overrides feed into it, so empty rows still show a divider. The constructor also assigns this.type before super(...). Java does not allow that. Moving the assignment after the parent call is harmless, because the base constructor only stores the fragment.

I could keep hasItems() and have hasContent() delegate to it. Renaming is simpler: it leaves one name, and bind() calls it directly. Like the old hasItems(), the renamed method still reads the fragment's document and ignores the one passed to bind. Any remaining callers of hasItems() still need a look. A test should check that a module with no items hides its children and has no divider, and that a module with items shows both.